The media item classes, PlaceholderImage among them, no longer match the MediaItem interface. It names its methods isLocal and isDownloading, and its listener is now a Glide FutureTarget rather than a RequestListener. Until they match, the image module won't build and placeholder images can't go through Glide.

PlaceholderImage implements MediaItem but still overrides usePreviousCache, shouldExcludeCloudHeaders and setListener(RequestListener). The interface declares isLocal, isDownloading and setListener taking a FutureTarget, so those overrides match nothing and the class fails to compile. CloudImage's toString already labels isLocal as "usePreviousCache" and isDownloading as "shouldExcludeCloudHeaders". I follow that mapping: isLocal returns false and isDownloading returns true, so the values stay what they were. The alternative is to restore the old names on the interface, but CloudImage, ImageDescriptionDto and the cleaner's anonymous item are all moving to the new names at once, so I align with them.

setListener takes a nullable FutureTarget<*> and stays a no-op. The Suppress("DEPRECATION") annotation can stay. The doc comment about cloud headers now sits above isDownloading, which probably needs a look. The import swaps from RequestListener to FutureTarget. A test should pin down that getKey is the resource id as a string, isLocal is false, isDownloading is true, and setListener(null) has no effect.